The card adapter in app.reads that binds ItemAnime rows into CardSwitchBinding refers to RecyclerView, Glide and Kotlin types under short, unclear names such as a0_2, j_2, c_2 and t_2, and pulls Unit from app.core. This makes it hard to read, review or update alongside its sibling adapters, and ties it to types nobody recognises. Please make it use the real library types for the view holder, the Glide request chain and Unit, and a plain string builder for the image URL. Binding, URL building and click behaviour must stay exactly as they are.

Right now the view holder extends RecyclerView.a0_2, the bind method p takes that same type, and the image load casts through com.bumptech.glide.j_2 after calling com.bumptech.glide.c_2.f on the holder's view. The URL comes from android.support.v4.media.a_2.a("http:"), which is then appended with itemAnime.getImg(), so it behaves as a StringBuilder. The click callbacks are typed with app.core.Unit. None of these names say what they are, and the other adapters in this package are being moved to the same real names, so this one should match them.

I plan a straight name-for-name swap. a0_2 becomes RecyclerView.ViewHolder in both the nested class and the p signature. j_2 becomes RequestBuilder and c_2 becomes Glide. The helper call becomes new StringBuilder("http:"), and app.core.Unit becomes kotlin.Unit, imported explicitly. I am keeping the short method names on the Glide chain (f, g, Q, j, c, M) and the p override as they are. Renaming those would mean touching the superclass contract and the Glide wrapper in other places, which is a bigger step than this one. The class declaration still extends y_2, and the new imports for DiffUtil and ListAdapter need a look to make sure they resolve correctly next to the existing RecyclerView import.

The behaviour must not change. A null item still skips binding but still gets a click listener. The URL is still "http:" plus the raw img, with no https upgrade or contains check like the one NewChapterAdapter does. The error drawable stays R.drawable.ic_error, and the target stays the AppCompatImageView. Because onItemClick and onItemSecondaryClick change their Unit type, every caller that builds these lambdas probably has to return kotlin.Unit too, so the fragments that create this adapter need checking.

A test should bind a non-null ItemAnime and check two things. The subtitle shows the title, and the image request uses "http:" followed by getImg(). It should also bind a position whose item is null and confirm that nothing is set but a click is still handled. Beyond that, a compile check of the package against the real RecyclerView, Glide and Kotlin types is the main guard.